The per-team player model has a vague name, PlayerModel1, which says nothing about its role and is easy to confuse with other player models. It should be renamed to describe what it holds, the players returned for a team's squad list, so that code reading it is clearer. The JSON mapping and behaviour must not change.

Right now the player_list_by_team_id endpoint in ApiService returns Response<ArrayList<PlayerModel1>>. PlayerAdapter and PlayerListFragment hold, bind and cast to that same type. The suffix "1" tells a reader nothing. It sits next to PlayerInfoModel and probably other player models, so it is hard to tell which one belongs to the team squad list. I'm renaming the Kotlin data class to TeamPlayerModel and moving its file to match. I'm leaving the fields and @SerializedName keys such as "player_id" alone, so Gson parsing stays the same.

A typealias would keep the old name alive, and I want it gone. So every reference moves in one go: the import and return type in ApiService, the adapter's import, list, constructor, bind signature and the local in onBindViewHolder, and the fragment's import, list, its unchecked List cast in handleResponse, the comment beside that cast and the local in onItemClick. I still need to search the project for any other use of PlayerModel1, including Kotlin callers. The build compiling is the main check. A parsing test on a sample response should show playerId and the other fields still filled in as before.